The context-lookup code in AppConstants fails to compile where it reads the weak references held by PodcastsTabHost, WidgetProvider and WidgetProviderLarge. Their values are used directly as a PodcastsTabHost or a Context. The class should build again so the fallback context lookup keeps working.

Right now the fallback branch stores PodcastsTabHost.instanceRef.get() straight into a PodcastsTabHost variable. The context getter returns WidgetProvider.contextRef.get() and WidgetProviderLarge.contextRef.get() as a Context. Those fields are probably declared as raw WeakReference, so get() yields Object and the compiler rejects these three spots. I could make the field declarations generic in those three classes. That touches other files, though, and I would need to check how each one assigns its reference. An explicit cast at each read keeps the fix inside this class.

Behaviour should not change. A cleared reference still gives null, and casting null is harmless. So the existing tabHost null check and the contextRef.get() != null guards work as before. The cast does assume the references only ever hold a PodcastsTabHost or a Context. I still need to confirm that where those fields are set, or a ClassCastException could appear.

The first check is that the class compiles. A test should then pin down two things. The widget context is returned when no service or app context exists. A cleared PodcastsTabHost reference falls through to the else branch.